The game board screen drives its per-frame logic, input handling and drawing off bare numbers: game flow states 0 to 16 and tile states 0 and 2. Nothing in that code says what "state 13" or "tile state 2" means without cross-checking the flow class, so it is easy to misread and easy to break if the numbering ever shifts. I want the screen to refer to flow and tile states by their names everywhere it checks them. Behaviour must stay exactly the same, including which states allow the quit prompt.

Right now the frame update in GameBoardScreen is one switch on flow.getState() with case labels 0 through 16. The same raw numbers come back in several other places. The draw path checks for 16 before drawing the fade overlay. promptSaveExit excludes 0, 16, 14, 15 and 13. The mouse handler tests 14, 13 and 6, and keyTyped and keyPressed both test 14. On the tile side, hasFlippedTile and hideFlippedTiles look for tile state 2, and selectTile treats tile state 0 as the one that gets revealed. The only thing tying these numbers to meaning is the comments, and in the flow class the log text inside setState.

GameFlow already names these states. Its setState logs STATE_UNCOVERING, STATE_INIT_LEVEL and so on, and its comment says the case numbers there mirror the STATE_ constants. So the screen is simply not using vocabulary the flow already has. I'll swap every flow-state literal in the screen for the GameFlow constant. I'll do the same in setState itself, so that comment about mirroring can go, since it no longer needs saying.

The mapping has to be exact, and I'll take it from the order in setState. 0 is UNCOVERING, 1 INIT_LEVEL, 2 SHOW_LEVEL_START, 3 SHOW_LEVEL, 4 HIDE_LEVEL_START and 5 HIDE_LEVEL. Then 6 is PLAYING, 7 WAIT_FOR_LEVEL_END, 8 LEVEL_END_START, 9 LEVEL_END, 10 SHOW_SCORE, 11 CALC_SCORE and 12 AWARD_SCORE. The last four are 13 CLICK_TO_CONT, 14 GAME_OVER, 15 GAME_RESTARTED and 16 COVERING. For tiles, state 2 is the one that hideFlippedTiles drives with updateFade(), so it reads as a fading state. State 0 is the resting state that selectTile starts fading from. I'll call them TransitionView.STATE_FADING and TransitionView.STATE_IDLE. I still need to check whether TransitionView already declares those or whether they need adding with the values 2 and 0.

Switch case labels need compile-time constants. Every constant used this way must therefore be a static final int initialized with a constant expression, not an enum and not something computed at runtime. Switching the flow to an enum would read better, but it would change the type of getState() and setState and ripple through every caller. Keeping ints gets the readability with no change in behaviour. I'll also keep the conditions in promptSaveExit with the same five exclusions, just named, rather than rewriting them as a range check. A range check would quietly depend on the numbering, and removing that dependency is the whole point.

A few comments in the screen still talk in numbers, such as "states 3, 6 and 14", "states 13 to 15", "in state 14" and "stage 0". They stay accurate because the values don't change, but they now sit next to named code. Updating them to the names would be a reasonable follow-up. Beyond that I'd like to search the rest of the project for other getState() comparisons against literals. Any left behind would keep working but would defeat the consistency.

A test should pin the numeric value of each GameFlow STATE_ constant (0 to 16 as listed) and the two tile constants (0 and 2), so that a later reorder breaks loudly. It should also check behaviour for some states: that the quit prompt is refused in UNCOVERING, COVERING, GAME_OVER, GAME_RESTARTED and CLICK_TO_CONT and offered otherwise. It should check that a click during GAME_OVER or CLICK_TO_CONT advances the flow, and that tile clicks only register during PLAYING.